The option container and its sibling cache interfaces use unreadable type and method names. The values field is declared as j.a_2 and initialised with z3.b_2, entries are read back through values.i(i) and values.m(i), and putAll calls values.j. These names make the code hard to follow and maintain. Readable, standard collection types and method names are wanted, with behaviour unchanged.

CacheOptions keeps its options in a field typed j.a_2 and built from z3.b_2. updateDigest walks that map by index, using values.i(i) for the key and values.m(i) for the value, and putAll merges another instance through values.j. The names are unclear. From the index-based iteration and how the field is used, the map is probably an array-backed map, with i as keyAt, m as valueAt and j as putAll. So I am typing the field as androidx ArrayMap and creating it as Glide's CachedHashCodeArrayMap, which probably caches its hash code. That matters because CacheOptions is a CacheKey and will likely be hashed often. ArrayMap has overloads of putAll, so I cast other.values to SimpleArrayMap to make the call unambiguous.

Iteration order in updateDigest has to stay stable, because the order decides the digest bytes. A test should check that two CacheOptions built with the same entries produce identical digests. It should also check that putAll copies every entry. The sibling interfaces (ResourceEncoder, ResourceDecoder, ResourceTransformer, IdentityTransform) move from e3.v_2 to image.engine.Resource. CacheOption moves its validation to Checks.checkNotEmpty and Checks.checkNotNull.